The fingerprint register activity's onActivityResult compares resultCode against the bare literal -1 in three places: username input, user selection and frame filename. Readers must know that -1 means success. The checks should use the platform's named success constant, matching the cleanup elsewhere in the app that replaces magic numbers with named constants, with no change in behaviour.

Today onActivityResult handles three request codes: REQUEST_INPUT_USERNAME, REQUEST_SELECT_USERNAME and REQUSET_FRAME_FILENAME. Each one gates its success path on resultCode == -1 before reading extras from data. The value is correct, because Activity.RESULT_OK is -1. The trouble is that the literal hides intent, and a maintainer could mistake it for an error code. The class extends AppCompatActivity, so RESULT_OK is in scope as an inherited constant and needs no import. Writing it out keeps the comparison identical at compile time.

I'm not inverting the checks or switching to a resultCode switch. That would change structure without any need, and the else branches should stay as they are. This is the same tidy-up as replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE elsewhere. Nothing else has to change. The misspelled REQUSET_FRAME_FILENAME is worth noting, but renaming it probably touches other code, so I leave it. A test would only confirm that a RESULT_OK result from each sub-activity still reaches the same success path, while a cancelled result still goes to the else branch.